The audio block size and sample rate are hard-coded as 960, 480 and 48000 throughout: in the network source, the sinks, the engine mix loop, the tone generator and the route test. Changing the block length or rate means hunting down every literal, and a missed one silently breaks framing. The block geometry and rate should be defined once and used everywhere.

In NetSource the accumulator `acc` is allocated as a 960-float array. Each incoming 16-bit sample is scaled by 1/32768 and appended, and when `accN` reaches 960 a copy is emitted and the count resets. That 960 is really 480 stereo frames times two channels. The same number appears as a literal in Sink.take's silence fallback and in the Engine mix loop. ToneSource and RouteTest spell out 480 and 48000 on their own. If one site drifts, blocks stop lining up and mixing or silence fill goes wrong. I'll introduce shared frame-count and sample-rate values and express the stereo block as frames times two, rather than keeping a third constant for the block size. That way the interleaving is visible where it is used.

Here the array size and the emit threshold have to use the same expression, otherwise `acc` overflows or never fills. The comments that still say 960 and 48000 are not all examples, since the Engine's says every block is 960 floats, but they can stay. A test should check that a NetSource block and a Sink silence block have the same length as an Engine output block. It should also check that ToneSource still produces 10 ms blocks.